In the request list, a failed load of the next page (for example, while offline) skips that page. Accepting the retry prompt fetches the page after it, so rows go missing. If the retry prompt is cancelled, or the error is not a network one, the list stays marked as busy and scrolling never loads more. A failed page should be fetched again on retry, and paging should resume once the error is dismissed.

Right now doInBackground calls search(currentPage++), so the page number moves forward before we know whether the request worked. When page 2 fails and the user retries, the next attempt requests page 3. isSearching is cleared only in the success path of onPostExecute. In processError, the cancel callback only hides the loading view, and the non-network branch only shows a toast. Both leave isSearching true, and onScroll then never starts another load. I'll make doInBackground request currentPage without changing it, and increment it in onPostExecute's finally block next to adapter.append. I'd rather advance there than decrement in the error path, because then only a completed response moves the cursor. The finally still runs when parsing throws, and the page still advances in that case. In processError, I'll clear isSearching in onCancel and in the toast branch, and hide the loading view in the toast branch too. I'll leave it set while the retry dialog is open, so scrolling can't start a second request alongside the retry. I'll update the comments to match.

The test should load the first page, then turn the network off. It should scroll to trigger page 2 and wait for the "网络不可用，是否重试?" prompt. Then it restores the network, presses the positive button, and expects 12 rows. That proves the retry fetched page 2 and did not skip to page 3.